After the main activity is recreated (for example on rotation), the tab container ends up holding the old, restored Fragments alongside the newly created ones. Stale Fragments linger, can overlap the visible tab, and waste memory. After recreation, the container should hold only the current tab Fragments.

RFTabUtils takes a FragmentManager, a list of Fragments and a containerId. It wires itself as the RadioGroup's listener and checks the first button. Switching tabs hides the previous Fragment and shows the selected one, adding it to containerId. When the activity is recreated, the FragmentManager restores the Fragments that were in containerId. The activity probably builds fresh instances into its fragments list. As a result the old copies stay attached next to the new ones. They are never hidden or shown again.

In the constructor, before selecting a tab, I remove from the manager every Fragment whose getId() equals containerId and that is not in the supplied list. I commit with commitAllowingStateLoss because this runs during setup. Fragments in other containers are left alone. The test recreates MainActivity, checks each of the four tabs, and asserts that the Fragments in main_fragment equal the activity's fragments list, with size four.